The album and camera-car test class sets up its own Robolectric runner, application handle, main-looper idle helper and polling wait helper. It does not share the common test base that the car home and car control tests already extend, and those two classes also each keep their own copy of the same wait loop. The same ten-second polling logic therefore lives in three places. I want all three test classes to rely on one shared setup and one shared wait, so a fix or tweak to waiting only has to be made once.

Right now AlbumTest is annotated with RobolectricTestRunner. It takes app from RuntimeEnvironment.getApplication() and defines a private idle() that runs the main looper's shadow for a Duration in milliseconds. It also has a private waitFor that loops until done() holds or about 10000 ms pass, sleeping 20 ms and idling 20 ms each turn, and then asserts done(). CarHomeTest and CarCtrlTest already extend AppTest, which supplies idle(), but each still carries an identical private waitFor. Three copies of one loop is the real problem.

I'll move waitFor into AppTest next to idle() and make it public there. That needs assertTrue imported in AppTest. Then I'll drop the private copies from CarHomeTest and CarCtrlTest. AlbumTest will extend AppTest and lose its runner annotation, its app field, its idle and its waitFor, along with the now-unused Looper, RunWith, RobolectricTestRunner, RuntimeEnvironment and Duration imports. Its assertTrue import stays because other tests in it probably still use it. AlbumTest keeps referring to app in picDir and recDir, so AppTest must expose an app the subclass can see, and that needs a look before I rely on it. Joining AppTest also brings in whatever setup and teardown the base runs, such as its @After. That could change the state the album tests start from, so it is worth checking. I'll keep the loop's 10000 ms limit and 20 ms step exactly as they are, so behaviour doesn't shift.

No new test is needed, since this only moves helper code. The check is that all three classes compile against the shared helper and still pass. It also matters that the camera recording and album tests still see their files and counters appear within the wait.